The gesture logout screen and the login screen are full of redundant casts. Values that are already Strings get cast to String again, a bean is re-cast after it has already been bound to a typed local, and there is a stray statement that does nothing. Together they produce IDE and lint warnings and make the code harder to read. The goal is to clear this noise so the code reads plainly and warnings point at real problems. What the screens do should not change: gesture verification, gesture clearing, logout and login handling all work as before.

In LogoutGestrueActivity, every read of the login name and session id wraps SPUtil.getString in a (String) cast. That happens when the masked name is shown in tvLoginName, when the stored gesture is fetched through PreferenceUtils.getPrefString, when it is cleared through setPrefString on success, and when the logout params are built after attempts run out. SPUtil.getString probably already returns String, so these casts add nothing but warnings. I will confirm its signature before dropping them. Just before setParentView there is also a bare mGestureContainer.getClass() call whose result is thrown away.

The fix is to delete the casts and the getClass() line, and nothing else. I considered adding a typed helper that wraps the repeated SPUtil.getString(Constants.USER_INFO, Constants.LOGIN_NAEM) lookup, since it appears three times. That would introduce a new name and widen the change beyond warning cleanup, so I am leaving the calls inline. The unclear spellings LOGIN_NAEM and Gestrue also stay as they are, because renaming them touches other files.

One edge case deserves attention. The discarded getClass() call acts as an implicit null check: if findViewById returned null for gesture_container, it would throw right there. Without it, a null container reaches mGestureContentView.setParentView instead, so any failure would surface there or later. The layout should always contain that id, so in practice nothing changes, but I will keep it in mind. Apart from this, removing the casts has no runtime effect once getString is confirmed to return String.

The same sweep covers LoginActivity. In parseUserInfoBean, the repeated ((UserInfoBean) in) casts become the existing userInfoBean local. In parseGetRegCodeBean, the GetRegCodeBean cast before getCode() goes away, since getCode() is probably declared on BaseBean; I need to check that. Other files may have similar casts that need a look. No new unit behavior needs pinning down. A regression test should check that the gesture screen still reads and clears the gesture under the login-name key, that the logout request still carries the session id, and that login parsing still stores idCard and inviteCode.